In the file download screen, some local names don't say what they hold, and that makes the code harder to read. The field that holds the FileDownloadTask is called `manager`, but it is a single download task, not a manager of anything. The Android version flag in the file-opening code is called `versionETOAndroid7`, and it is unclear what that name means. Please rename both so the names describe their purpose. Behaviour must stay exactly the same: downloading, opening an existing PDF, the StrictMode handling and cancel-on-back.

Right now DownloadFileActivity keeps a FileDownloadTask in a field named `manager`. It builds the task in onCreate-side setup. If the PDF already exists at the save path it opens it directly. Otherwise it sets the URL and save path on the task and starts it. onBackPressed cancels that same field when it isn't null. The file-opening method computes a boolean from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It uses that boolean twice: once to save and loosen the VmPolicy before opening a file:// Uri, and again in the finally block to restore it. The name `versionETOAndroid7` is unclear, and `manager` suggests something broader than one download. The same cleanup is happening in other classes, where opaque locals are getting descriptive names.

I'll rename the field to `downloadTask`, matching its type, and the flag to `isAndroid7OrLater`. That name reads exactly as the `>=` comparison does, so it covers 7.0 itself as well as later versions. I considered moving the SDK check inline at both use sites. I'm keeping the boolean instead, because the finally block has to make the same decision as the try block, and one computed value keeps them in sync.

Every reference has to change together. For the field, that is its declaration, the construction, the `setUrlAndSavePath` and `start` calls, and the null check and `cancel` in onBackPressed. For the flag, that is its declaration and both `if` checks. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. No logic, condition or message text changes. A test would only need to confirm the existing behaviour: an existing file opens without a download, a missing one starts a download, back cancels a running task, and the VmPolicy is restored after opening on API 24 and above.